When a permission is denied, and in particular when the system refuses the request at once with no prompt shown, the app asks for the same permission again and again in an endless loop. The result dialog closes, the activity resumes, and the resume logic requests the permission once more. The user gets stuck and cannot use the screen. Once a permission request has been answered, the activity should not ask for that permission again automatically for as long as it lives. Granting the permission later from settings should still work.

Today handlePermissionRequest in PermissionActivity checks whether the permission is granted. If it is not, it either replaces the rationale dialog, showing a new one when rationale text exists, or calls ActivityCompat.requestPermissions with the request code. The base class keeps no memory of what has already been asked. So when the system denies the request immediately, the activity resumes, the check fails again, and requestPermissions is called again. That is the loop.

I'll keep a per-instance set of permission names whose request has been answered. I fill it in an override of onRequestPermissionsResult that calls super and then adds every permission the result reports. The request branch only fires if the permission is not in that set. I record the answer itself rather than counting attempts or adding a time delay. The answer is exactly the event that ends the round trip, and it is the same whether the user denied the prompt or the system refused without showing one. The set lives only on the instance, so a new activity can ask again. That seems right. The rationale branch stays as it is. A grant from settings still passes the checkSelfPermission test and does nothing.

AppActivity overrides onRequestPermissionsResult and never calls super, so it must call super now or the set never fills. It also has its own requestPermissions path, which needs the same check against answeredPermissions. Other subclasses probably need the same look. A test should pin down that after one result for a permission, a later handlePermissionRequest for it does not call requestPermissions again, while a different permission is still requested.